The custom list screen's items observer no longer fits the code around it. The screen's binding now exposes its views under new names: the tab layout, the filter count text, the selected-filter chips list and the empty-state text. The observer still refers to the old names. It also only accepts an ArrayList, while the sibling append observer is moving to a plain read-only list. The observer needs to work with the current binding and list type so the screen builds. Tab handling, the filter badge, the chips and the empty text must behave exactly as they do now.

When a new page of items arrives, CustomListItemsObserver does several things. It records the offline flag in lastEditMode. It counts the applied filters whose field is "ct", treating a null filter list as zero. If there is more than one such filter and tab 0 isn't selected, it sets isFirstLoad and selects tab 0. When a single "ct" filter gives an empty result, it removes the current tab, goes back to tab 0, and keeps the tabs visible only while more than two remain. It also sets the badge to the filter count, fills the chips adapter with a leading "clear" item when any filter is set, updates the pagination loader, and picks between two empty-state strings.

None of that logic is wrong. The observer just points at binding members that don't match the layout the fragment now uses. The fragment's doc comment describes recyclerViewMain as the chips of the chosen filters and filterTextView as the filters button's count. FavoriteUpdatesObserver already reads binding.tabLayout. So tabs, filterView, rvFiltersSelected and emptyView need to become tabLayout, filterTextView, recyclerViewMain and emptyTextView.

The function type has the same problem. The observer is declared as Function1<ArrayList<*>, Unit>, and CustomListAppendObserver is changing to (List<Any>) -> Unit. The items stream these observers subscribe to probably delivers a List now, and an ArrayList-typed observer would no longer attach to it. I'll declare this observer as (List<Any>) -> Unit as well, so both observers match. The body only calls isEmpty on the list and never mutates it, so a read-only List is enough. I'd rather change the signature than cast to ArrayList at the call site, because a cast would break as soon as the source hands over any other List implementation.

This should be a pure rename, so every condition stays exactly as it is. The forced switch still needs countFilters > 1 and a selected position that is not 0. The empty-state root wording still needs no filters and tab 0 selected. The visibility threshold stays at tabCount > 2. The badge still falls back to "0" when items is null. The chips list is still shown only when selectedFilters is not empty. I won't touch the removeTabAt and getTabAt(0) sequence either, including the case where few tabs remain. Reworking that is a separate question, and mixing it into a rename would hide it.

Other places still need a look. The fragment registers this observer and the append observer, so the registration has to accept the new function type. Every other user of the binding in the fragment, the dialogs and any other observers needs checking for the old view names. The layout's ids have to actually produce tabLayout, filterTextView, recyclerViewMain and emptyTextView. Since the fragment is moving to DataBindingUtil, the generated binding class is probably the one to check against.

A test should pin down the behaviour the rename must preserve:
- With three filters the badge reads "3", and with a null filter list it reads "0".
- The chips list is hidden with no filters, and with filters it starts with the clear item.
- More than one "ct" filter moves selection to tab 0 and sets isFirstLoad.
- An empty result under one "ct" filter removes the current tab and hides the tabs when two or fewer remain.
- An empty list shows the root wording only with no filters on tab 0, and the filtered wording otherwise.
- The observer accepts a plain immutable List without failing.